The sound player's per-id method `unload` has a misleading name. It does not free the sound's data. It stops and drops the player, and the bytes stay for the next play. It should be renamed so callers can tell what it actually does.

Today `unload(id)` takes the player at index id − 102, nulls that slot and clears `playing` for it. The comment says the bytes stay for the next play. `play` calls it first, to stop whatever that id was doing before starting again, and `stopAll` calls it for ids 102 through 123. So it is a stop, and the name suggests the data goes away when it does not. I rename it to `stop`, which matches `stopAll`. Renaming is the right fix, rather than making it actually drop `data[id - 102]`, because `play` relies on those bytes still being there.

The behavior does not change, so there are no new edge cases. Any callers in other files still need to be found and updated, since the method is public static. This fits a wider naming pass going on across Actor, Sprite and GameCanvas. A test should check that playing an id after stopping it still works, and that `stopAll` leaves every playing flag false.